SnapImageEpoxyModel loads its image through types with opaque names: a_2 and r_2 from y7, and g_2 from j8. A reader cannot tell that these are the Coil image loader and its request builder. The image-loading code should name those types plainly, the same way the other image-loading call sites are being updated, so it can be read and maintained.

In bindImage, SnapImageEpoxyModel gets its loader from a_2.a(context), which returns an r_2. It then builds a g_2 request from the image view's context. It sets the builder's c field to imageUri, targets holder.image with f, and calls b(100). These names are probably Coil's Coil.imageLoader, ImageLoader and ImageRequest.Builder. AlbumEpoxyModel and LoadImageSuspend use the same pattern and are being switched to the coil.* names, so I'm doing the same here to keep the call sites consistent.

I'm only swapping the imports and the two declared types. The single-letter members stay as they are: the c field, f, b(100), and the b and a calls after them. I'm not sure the named Coil API exposes them under readable names with the same meaning, and AlbumEpoxyModel also keeps them as they are. The change should not alter behaviour. The key check is that this file still compiles against the coil classes and that images still load into holder.image on bind, including when a view is recycled.